The per-robot snapshot builder can't tell a shot the enemy can see from one it can't. Every shot resets the "time since fire" counter and replaces the last fire power. For a hidden shot, one the enemy cannot read from our energy, that is wrong. Features built from these snapshots should be able to see how long it has been since the last visible shot and what power it had, the same way the fire-state feature logic treats hidden shots. The builder's method names should also match the names the tracking code uses for energy, gun heat, fire power and time.

Right now the builder tracks two shot-related values when it builds a Wave. The first is the flight time from computeFlightTime. It returns 1000 with no previous wave; otherwise it adds the elapsed fire-time gap, clamped at zero by Math.max, to the previous flight time. The test expects a fresh shot to bring it back to zero. The second is the carried speed: fixedSpeed when it is positive, otherwise the previous wave's speed, or 1.1 for the first wave. Both react to any shot with fixedSpeed above zero. There is no way to mark a shot as one the opponent cannot detect, so anything downstream that models what the enemy knows gets the wrong timing and power after such a shot.

I don't want to change what flight time and speed mean. Other code probably relies on them meaning "any shot", and the fire-state logic in FeatureBuilder.applyFireState seems to keep both views. So I'll add a parallel pair of values. timeSinceVisibleFire resets only when fixedSpeed is positive and the shot is not hidden. Otherwise it grows from the previous wave the same way flight time does, starting at 1000. lastVisibleFirePower takes fixedSpeed only under that same condition. Otherwise it carries the previous wave's lastVisibleFirePower, starting at 1.1. An alternative would be to leave fixedSpeed unset for hidden shots. That would also stop the real flight-time reset, so I'm rejecting it.

To set the flag, I'll add a boolean field that defaults to false, plus a method that takes both the power and the hidden flag, stores the flag, and delegates to setFirePower. The edge cases: a hidden flag with no power (fixedSpeed of 0) has no effect, because both conditions require fixedSpeed above zero. A first wave that is hidden gets the same 1000 and 1.1 defaults as any first wave. The flag is only ever set when a shot is recorded, so reusing one builder across snapshots would carry it over. Callers seem to build a fresh WaveBuilder each time, but I should check that.

Along with this, I'm renaming the builder's methods to the names the tracker code uses: withName, setOrigin, setPrevious, setHitWall, setHitRobot, setEnergy, setHitPower, setGunHeat, setFirePower, setTime, and the getters getName, getOrigin, getEnergy and getGunHeat. The backing fields keep their old names (maxDistance, minDistance, fixedSpeed and so on). The mapping is somewhat unclear, but changing the fields would touch the Wave constructor's argument order. I'd rather not do that in the same step.

Wave needs the two new final fields, two extra constructor parameters placed after speed, the copy in the copy constructor, and getters getTimeSinceVisibleFire and getLastVisibleFirePower. Its accessors are also getting the joined names (getBulletPower, getFireDistance, getTurnRateValue, getHitTime and so on). Every caller of the old names needs updating, including Targeting, which now imports Wave, WaveBuilder, Bullet2 and BulletWave and holds its shot lists with those types. Anything else that builds a Wave directly will break on the new constructor signature, so I'll need to look for other callers.

The test should fix the core rule. A visible shot of power 2 at time 10 is followed by a hidden shot of power 3 at time 13 that uses the first as its previous wave. The second wave's flight time should be 0 and its speed (getTurnRateValue) should be 3.0. Its time since visible fire should be 3 and its last visible power should stay 2.0. That single case checks the reset, the carry, and the elapsed-gap arithmetic for the visible-fire counter.